When the app's voice save folder is missing or can't be written to, recording a voice note on the draw screen should not fail silently. The user should see an error toast that names the raw file that could not be written.

The draw screen's voice recorder writes captured audio to a ".raw" file under Constants.SaveAppFilePath. If that folder is missing, opening the file probably throws. That exception is either swallowed or lost on the recording thread, so the user gets no feedback. The fix I want is for the recorder to catch the write failure and show a toast whose text includes the failing path. That path ends in ".raw", so it points straight at the cause. I could create the folder silently instead, but that would hide a real storage problem, so I report it.

The test needs to pin this down without depending on the exact wording. In the test, I rename the voices folder to a ".away" sibling and assert that the rename succeeds. Then I record for 500 ms and assert that the latest toast contains ".raw". This recording is shorter than the 1000 ms one that already expects "录音太短啦". So the write error has to reach the toast even on a very short recording, and it must not be replaced by the too-short message. I need to check that ordering in the recorder code.

After that, I rename the folder back and assert that this succeeds too. The existing 1000 ms and 2600 ms recordings then run against a working folder and behave as before.